When the shop detail screen loads its data a second time (for example on a refresh), rebuilding the tab pages fails or misbehaves because the page fragments from the earlier load are still attached. A reload should rebuild the tabs cleanly, without errors or duplicated pages.

In ShopDtlAct, the tab setup code builds the four tab entities ("客户评价", "企业资料" and the others). It then collects allServerFrag, exampleFrag, evaluationFrag and compInfoFrag into a list that goes to setTabData, which adds them to the fragment manager. On the first load that works. If the same setup path runs again, those fragment instances are probably still added from the earlier load. Adding an already-added fragment throws an IllegalStateException, or at best leaves stale pages behind.

My fix is to run one transaction just before building the list that removes each of the four fragments if it is non-null and isAdded(). I use commitNow so the removal is done before setTabData adds them again. Reusing the existing instances keeps any references held elsewhere valid. The null check covers the first load, where some fields may not exist yet. A test should load the screen, trigger a second data load, and check that there is no crash and that each tab shows exactly one page.